In the area list, tapping one row and then another leaves the earlier row white instead of grey, so the list no longer shows which row is selected. After scrolling, the highlight can also end up on the wrong row. Only the tapped row should be white, and every other row grey.

The adapter keeps the tapped row in mPosition and its view in mView. When a new row is tapped and mPosition differs, the old mView is painted white. White is the selected colour, so the earlier row does not go back to grey when the new row is tapped. When getView reuses a convertView, it greys every position except mPosition and leaves the view for mPosition alone. That means the selected row does not get repainted white after recycling. mView also keeps pointing at a view that may now show another position, so the next tap repaints the wrong row.

I will make the deselect step paint mView grey (#f5f5f5). In the recycled branch of getView, when the position equals mPosition and a selection exists (mView != null), I will take convertView as the new mView and paint it white. I use mView != null as the guard so nothing is painted white before the first tap. Freshly inflated views probably skip this branch, so that path needs a look. The comment about leaving that position's background alone becomes stale and should be updated. A test should tap row A and then row B and check that A is grey and B is white. It should then scroll B off screen and back, confirm it is still white, and check that the next tap greys the correct view.